The Robolectric job tests that drive the main tabs (wish wall, countdown, study plan, clock-in, study diary) look up tab controls with findViewById on the whole MainActivity. That lookup can land on the wrong page, or on none, when several tab fragments share or reuse view IDs. The tests should scope every such lookup to the fragment that belongs to the opened tab, so they stay reliable.

Today the wish wall test opens the "许愿" tab and then calls main.findViewById for tv_wish_note and barrageView. That searches the whole activity hierarchy, including any other tab fragments that are already attached. The sibling tests use the same pattern for the countdown header, the plan buttons and the lists. If two tabs share an ID such as tv_more, or a tab that is not yet laid out holds the view, the click or the wait goes to the wrong view. A shared helper, which I'm calling page(main, FragmentClass), probably still needs to be written or checked in the common test base. It should find the fragment of the given class and hand back its view.

In this file I need the WishFragment import, and I route both lookups through page(main, WishFragment.class). The follow to WishNoteListActivity stays keyed on main, since the start comes from the activity. The other tests get the same treatment with HomepageFragment and StudyFragment. Several of them also swap ApplicationProvider for RuntimeEnvironment.getApplication() when granting permissions. The test should still prove that the note shows in the list, is stored with type "许愿墙", appears on the wall, and that no "心情日记" entries exist.